When a copywriting request fails, for example because the server is unreachable, the loading dialog on the home screen stays up indefinitely and blocks the app. It should close whenever a request ends, whether it succeeds or fails, and a test should cover the failure case.

In getCopywriting, Fragment_one opens Utils.LoadingDialog and then collects a flow running on Dispatchers.IO. The dialog is dismissed only once a response reaches collect. The catch operator only prints the stack trace. A network error never reaches collect, so Utils.loadDialog stays showing. The fix is to dismiss Utils.loadDialog inside catch as well, and to update the comment so it says either path closes it. Another option is an onCompletion or finally block, but the existing structure already dismisses in collect, so adding the call to catch is the smallest change that matches what is there.

For the test, I extend copywritingButtonShowsAndCopiesTheServersText. I keep the activity that launch returns, shut down the mock server after the successful round, then click R.id.button1 and wait until Utils.loadDialog.isShowing is false. The first button press proves the success path still works. The second press against a dead server pins the failure path. The test needs an import of Utils to read loadDialog.